The filter on the T&A activities screen of a home tile does not do its job, and nothing checks it. From the overdue list, a user can open the filter and see the activity choices. After ticking one and saving, they should land back on the same list, narrowed to the styles with that activity. Today the apply request probably goes to a mangled address, so the narrowed list never arrives. I want the filter to work from start to finish, and I want journey J14 to cover filtering alongside search.

The details screen already has a journey test for searching by activity: it types "fabric", presses search, and waits for the list to shrink to ST-220. Filtering goes a different way. The details fragment's filter menu item replaces the child container with TnaFilterFragment. That fragment shows the activities in an ExpandableListView with checkboxes. Its save item then posts the ticked choices through applyTnaFilter and returns to the details fragment with the result. applyTnaFilter takes its endpoint as a @Path("link_url") value. Unlike a fixed endpoint, that value is built from a link the server supplies. If the link has a slash or query characters, Retrofit percent-encodes them by default, and the POST goes to a path the server doesn't know. I think that is the likely reason save never shows a filtered list.

The smallest fix is to mark that path parameter encoded = true, so the link is sent as given. I could instead split the link into a fixed path plus @Query parameters. But the link's shape comes from the server, and the other link-based calls in ServicesInterface should be checked before I change how this one is built. Passing it through unchanged keeps the call agreeing with whatever the server hands back.

The test should follow the real path rather than calling the filter's internals. It opens the overdue tile, selects menu_filter, and idles the main looper so the transaction runs. It then finds the TnaFilterFragment in fl_child_container and waits until its adapter has loaded: one group with two children. That wait matters because the choices arrive asynchronously, and an early read would see an empty adapter. It checks that the first child is "Fabric Approval", as a TnaFilterModel. It ticks that child by clicking cb_child_item on a view from getChildView. That relies on the adapter's click handler writing the checked state back to the model, not only to a recycled view.

After menuSave, the test waits for two things together. The child container must again hold the original details fragment, so the screen really went back rather than leaving the filter on top. And the list must have shrunk to one style, which is then asserted to be ST-220. Both must hold together; otherwise an old list shown after a successful return would pass. The header comment of the test class should also mention filtering, since J14 now covers it.